When a dynamic text uses an auxiliary token whose key contains another token name, such as "subordem" containing "ordem", the built text should show that token's own value. Today this case is probably resolved wrongly, which can print the wrong value in generated documents.

ToolTextDynamic.build fills placeholders made with getAuxField, getAuxToken and getAuxSubObs from the auxiliary objects passed in. The existing test checks that "ordem" becomes 42 when only obsId is supplied. My suspicion is that key resolution works on part of the name, by prefix, suffix or substring, rather than on the whole key. If so, a StringToken keyed "subordem" could be taken for "ordem" or cut short, and its placeholder would not resolve to its own value. The fix should compare the whole key, both when a placeholder is parsed and when it is looked up among the aux objects. I still need to check whether isAuxToken and getAuxTokens rely on the same matching.

The test builds "{" + getAuxToken("subordem") + "}" with aux objects obsId and a StringToken whose chave is "subordem" and whose valor is "7". It expects exactly "7". Having obsId in the list confirms that another object which can supply "ordem" does not take over the lookup, and the existing asserts confirm that "ordem" still resolves as before.